The generated-style binding classes for our list items and screens talk to the data binding base class through single-letter methods such as u(), s(), j(), y() and C(), plus a few other unclear names. They don't match the library's real API names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and the rest), so they are hard to read and don't fit the base class contract. The project item binding also can't receive its project or sub-project count through setVariable by variable id. Bring these bindings in line with the standard API so they compile against it and behave as the library expects.

Right now the project item binding builds its views with ViewDataBinding.x(bindingComponent, root, 11, includes, viewsIdMap) and types its includes field as ViewDataBinding.i_2. It overrides u() to set mDirtyFlags to 0x4 and call C(). It overrides s() to report whether mDirtyFlags is nonzero, y() to always return false, and j() to copy and clear the flags under the lock before writing the views. The two setters store into mSubProjectCount and mProject, OR in 0x1 or 0x2, call notifyPropertyChanged with 44 or 37, and then call super.C(). The logic is fine. The names are the problem: none of them say what they do, and they don't line up with the base class methods that the rest of the project probably expects to override.

The fix is to rename each piece to its standard meaning. u becomes invalidateAll and s becomes hasPendingBindings. y becomes onFieldChange and j becomes executeBindings. C becomes requestRebind, x becomes mapBindings and i_2 becomes IncludedLayouts. The meaning of each method is already clear from its body and from the comments around it, so this is a naming change and not a behaviour change. Every method carries @Override, so I can't keep the old names and add aliases beside them. If the base class uses the standard names, the old overrides would stop compiling. I also update the comments that refer to u(), so the note about the 0x4 bit still points at the right method.

The fields move from mSubProjectCount and mProject to subProjectCount and project. They are declared in ProjectItemBinding2, which I still need to check, and that class probably gets the matching rename. In executeBindings the locals share those names, so I read them through this.subProjectCount and this.project to avoid reading the local itself. In setProject the parameter is named Project, the same as the type. The assignment this.project = Project still resolves to the parameter, but it is worth a second look.

The binding also lacks setVariable, which the base class probably declares abstract and which generic adapters use to push values by id. I map id 44 to setSubProjectCount and id 37 to setProject, the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Passing null for either id is fine, because both setters take nullable values. Passing the wrong type for a known id throws a ClassCastException, which matches the usual contract.

The same rename applies to SelectableItemBinding, WizardStepBinding and TaskDetailsBinding. SelectableItemBinding also needs D renamed to safeUnbox for its isSelected boolean. WizardStepBinding has no variables, so its setVariable simply returns false. The further files I haven't opened yet probably need the same treatment. I should search the codebase for any remaining calls to the short names.

Tests should check that behaviour is unchanged. Right after construction hasPendingBindings is true, and after executeBindings it is false. invalidateAll sets the flags to 0x4, which falls inside both the 0x6 and 0x7 masks, so every view gets rewritten. setVariable(44, value) and setVariable(37, project) return true and update the views on the next pass. An unknown id returns false and marks nothing dirty. A setter called while executeBindings is running leaves a flag set for the next pass.